The search store view still looks up its book layouts, cover images and title text views through a nested ViewIds holder on the project's R class. The standard generated resource ids live in R.id, and the rest of the project is probably moving to them. The ViewIds holder may stop existing or fall out of sync with the layouts, and then this view would fail to build or find the wrong views. The view should resolve its child views through the normal R.id identifiers, and it should keep behaving exactly as it does today. The tablet variant needs the same treatment.

Right now SearchStoreView inflates R.layout.layout_search_store_view into itself. It then calls findViewById for nine children, three of each kind: search_store_book_layout_1–3, search_store_cover_iv_1–3 and search_store_title_tv_1–3. Every lookup uses ViewIds, which is imported from com.fenvovik.ebook.common.b2c.R. That nested holder is an unusual way to reach view ids. It is unclear why it exists. It works only if something keeps its constants matching what aapt generates in R.id. I would rather depend on R.id directly, because the build guarantees that R.id agrees with the layout XML.

The change itself is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The R import already exists, so nothing else is needed. The casts to LinearLayout, ImageView and TextView stay as they are. I considered leaving ViewIds in place as a thin alias, but two paths to the same ids is what lets them drift, so I am removing its use entirely. TabletSearchStoreView does the same nine lookups plus a fourth slot for each kind, against layout_search_store_view_tablet, so it gets the identical change. After that I should search the project for any other ViewIds references before deciding whether the holder can be deleted.

The main risk is a naming mismatch. If either layout lacks one of these ids in R.id, or spells it differently, compilation catches that. If an id exists but sits on a different view type, the cast fails at runtime with a ClassCastException. A Robolectric test should inflate both views and assert that every book layout, cover image and title is non-null and of the expected type. It should also check that the tablet view finds its fourth slot.